In BitmapCache, the field holding the process's maximum heap in kilobytes is named as if it were the cache's own maximum. Readers can mistake it for the cache capacity. The name should say what the value really is, with cache sizing unchanged.

Right now `maxCacheKb` holds `Runtime.getRuntime().maxMemory() / 1024`, which is the heap limit of the whole VM in kilobytes. It is not any cap on the cache. The cache capacity is `cacheSizeKb`, which is one eighth of that value. The Javadoc above already says the cache gets an eighth of the heap limit. So the current name contradicts both the comment and the arithmetic. Someone tuning the cache could reasonably think `maxCacheKb` is the ceiling to change, or pass it to `LruCache` by mistake.

I'm renaming it to `maxMemoryKb` and updating its single use in `cacheSizeKb`. I'm not folding the two fields into one expression. Keeping the intermediate value named makes the "divide by eight" step easy to read next to the comment. The field is private static, so nothing outside this class can refer to it, though I'll still grep the file for any other use. Behaviour is identical, including the int cast and the kilobyte units that `sizeOf` relies on. There's nothing new for a test to pin beyond the existing capacity still being a heap-derived eighth.